The dynamic feed screen and its sibling screens drive the pull-to-refresh container through a mix of older setter names and unclear short calls such as a() and g(). These should move to the refresh library's standard, readable API. The screens must behave exactly as before: no load-more, no over-scroll drag, and pull-to-refresh on or off as the sliding panel moves.

In DynamicFragment, initViews turns off load-more and over-scroll on the ViewPagerSwipeRefreshLayout through setLoadMoreEnabled and setOverScrollEnabled. The panel listener calls setRefreshEnabled(true) in onPanelSlide when slideOffset is below 0.5. It calls setRefreshEnabled(false) in onPanelStateChanged once the panel is EXPANDED, right after touch on the sliding panel is turned off. Those setter names are probably going away as the layout moves onto the library's own method names, so this file has to switch with the rest of the screens or it likely stops compiling. I map them straight across: setEnableLoadMore, setEnableOverScrollDrag, and setEnableRefresh for both panel cases. I keep no local wrapper, so every screen reads the same way.

The 0.5 threshold and the EXPANDED condition stay as they are. CommunityRecommendWidget uses its own 0.20 threshold, and I do not align the two. setEnableOverScrollDrag is the closest match to the old over-scroll switch, but whether it behaves the same still needs a look. Any other callers of the old names across the project also need a look. A test should check three things: load-more and over-scroll drag stay off after init, refresh turns back on below a 0.5 slide offset, and refresh turns off once the panel is expanded.